In AlarmListFragment's item click handling, some local names (alarmManager2, mKeepData1) say nothing about what they hold. Related list handlers elsewhere have the same problem. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In AlarmListFragment's click path, one branch builds a PendingIntent broadcast keyed by item.id. It then gets the AlarmManager from the system service into a local named alarmManager2 and calls setExactAndAllowWhileIdle with RTC_WAKEUP at item.timing. The other branch takes the helper returned by com.welsalia.base.util.e.a_2.b(requireContext()), stores it as mKeepData1, puts the item under "INTENT_ALARM_ADD" and opens AlarmAddFragment. The numeric suffixes and the "m" prefix (normally a field prefix) make these locals harder to read. The helper's own method names, b and a, are unclear, so a good local name matters more there. I'm renaming the locals to alarmManager and starter. I'm leaving the helper class and its method names alone, because touching them would reach other callers that still need a look.

The same tidy-up applies to region1 in CityManageFragment, which becomes localRegion, and in ItemClickHandler, which becomes region. The rename stays inside each local scope, and no call arguments or call order change. Compiling is the real check. Existing behaviour tests, such as scheduling an alarm and opening the add screen with the stored item, should still pass unchanged.